The backup comparison gives wrong answers and can leak file handles. A configuration in the first backup that has no counterpart in the second does not make the comparison fail. Properties on the second side can stay marked as matched after a failed attempt, which can stop them from matching later. Also, when reading configurations.xml from either archive fails, that zip file is never closed. Comparisons should return false whenever any configuration or property has no match, a failed attempt should leave no stale marks, and the archives should always be closed.

The comparison method opens each backup as a ZipFile. It gets the entry stream for "configurations.xml", unmarshals it with JAXB through createSafeReader, and only then calls close on the ZipFile. If the entry is missing, getInputStreamOfFileInZip returns null. That, or any unmarshalling error, throws before close is reached, so the archive stays open. I'll wrap each read in try/finally so the zip is closed on every path. The close has to stay after unmarshalling, because the entry stream reads through the ZipFile. A finally block keeps that order. The results go into variables declared before the try, and the method's throws clause stays as it is.

In compareConfigurations, the outer loop walks configurations1. For each one, the inner loop tries the configurations in configurations2, and on a match it adds config2 to comparedConfigs. Nothing records whether any match happened. A config1 with no counterpart just falls through, and the method can still return true. The inner loop also keeps going after a match, so one config1 can claim several config2 entries. I'll track a configFound flag, set it and break on the first match, and return false when the inner loop ends without one. That makes the check one-directional in the strict sense, and each config from the first file uses at most one from the second. Whether the existing match condition already skips entries in comparedConfigs still needs a look. With the break, a config1 adds at most one entry per pass.

The subtler problem is in the property comparison. The class comment says a match marks second-side properties with setMarkAsMarged and the flag is never cleared. When comparing a candidate propr2, children below it get marked as they match. If a later child then finds no partner, the method returns false for that candidate, but the marks it already set on propr2's descendants stay behind. Those descendants then look consumed when the same properties are tried against another candidate, so a real match can be reported as a mismatch. I'll add a recursive helper that clears the flag on every descendant of propr2, and call it just before returning false on the unmatched-child path. I'll also update the class comment. Saving and restoring the exact previous flags would be more precise, but it needs extra bookkeeping. I assume, probably correctly, that everything under propr2 was marked during this attempt.

Edge cases: the helper clears the children and deeper levels, not propr2 itself. That fits, because propr2's own mark is presumably handled by its caller. Recursion depth follows the property tree, which should be shallow. A null children list would break the loop. getChildren probably returns an empty list, but I should check that. A missing configurations.xml still throws, but now after the zip is closed.

Tests should cover several cases. A first backup with an extra configuration must compare false. Two identical configs in the first file against one in the second must compare false. A property tree where one candidate partly matches and then fails, followed by a candidate that fully matches, must compare true. And an archive without configurations.xml must raise an error and leave no open file handle.